The page HTML that the JavaScript bridge hands over is stored in a field named `pendingUrl`. The method that shares the extracted article is called `showText`. A comment also claims the extractor fetches the URL. These misleading names need to describe what the code really holds and does, with no change in behaviour.

Today `HtmlExtractorBridge.extractHtml` writes the raw page HTML into `activity.pendingUrl`. `ArticleTextTask` passes that string to `CommonExtractors.ARTICLE_EXTRACTOR.getText`, and the comment there says it "fetches and extracts in one call". That is misleading, because the value is HTML. The string overload probably parses it as markup rather than fetching anything. `ArticleExtractTask` likewise wraps the same field in an `HTMLDocument` and hands it to the highlighter. Its javadoc says the "page actually fetched" is `pendingUrl`. Separately, `onPostExecute` calls `showText`, whose own comment says it hides progress before the share opens, so "show" is the wrong verb.

I'll rename the field to `pageHtml` in `ViewContentsActivity`, in the bridge and in both tasks, and rename `showText` to `shareText`. I'll also correct the comments to say the HTML comes from the bridge. I'm not switching to real URL fetching, because the bridge already delivers the rendered page. A test should check that HTML set through the bridge reaches the extractor and that `onPostExecute` still triggers the share with the activity's `pageTitle`.